Logging across the driver domain, presenter and repository code goes through an oddly named helper, b_2, whose methods a and b say nothing about what they do. The codebase should log through Timber, with clear debug and error levels. The use-case hook every BaseUseCase subclass overrides should also get a plain, consistent name. Both changes make the code easier to read and maintain.

GetOnlineStatus asks driverRepository.status for the status. If that fails, it logs through b_2.b and falls back to cachedStatus. It then writes the result back with setStatus, and if the write fails it logs through b_2.b again and still emits the status. Going by how it is used elsewhere, b_2.a probably logs at debug level and b_2.b at error level. Its meaning is unclear from the name alone. I'm switching to Timber: Timber.e where b_2.b was used and Timber.d where b_2.a was used. Only the logging call changes. The fallback chain, the message text and the choice to swallow a failed cache write all stay as they are.

The override buildUseCaseObservable becomes buildUseCase here. Since it is an override, BaseUseCase has to be renamed along with it, and so does every subclass, including GetReferralCode, GetDriverRate, GetGpsStatus and the others. I also need to check callers that might call the old name directly. Timber must be a project dependency, and probably a tree has to be planted at app start, or nothing gets logged. A test should confirm that GetOnlineStatus still returns the cached status when the server call fails, and still emits the status when setStatus fails.